The search over monthly invoice settings ignores the parent setting ID. Passing an invSettingId returns rows belonging to every setting, not just that one. Callers need to narrow results to a single setting's months. The filter should honour invSettingId just like the other fields.

Today the where-clause builder in ConInvSettingMonthDAO adds an equality predicate for each non-empty field it supports: id, invMonth, invLimit and warnPercent. It then hands the list to ExpressionUtils.allOf, which returns null when the list is empty, so the query runs unfiltered. invSettingId is never read, and the doc comment states as much. As a result, a search that carries only invSettingId comes back with every month row.

The fix is one more check with the same pattern. If ObjectUtils.isEmpty is false for search.getInvSettingId(), I add qdo.invSettingId.eq(...). Reusing that idiom keeps null or empty values skipped and ANDs the new predicate with the others. I also update the comment so it lists invSettingId. Tests should check three things: an invSettingId filter alone returns only that setting's months; combined with invMonth it intersects the two; and a null invSettingId leaves the results unchanged.